Robolectric tests that open the main screen's me tab leave that home screen running after the test ends. Its me tab keeps reacting to app-wide messages sent by later tests, firing requests and toasts that leak between tests. Each test should start clean, without leftovers from earlier ones.

Today MeCenterFragmentTest.meTab() builds a HomeActivity with Robolectric.buildActivity(...).setup(), clicks the fourth tab and returns the controller. Nothing ever pauses, stops or destroys that activity. Many test classes, PayPasswordTest among them, reach the me tab through helpers like signedInMeTab, and probably through meTab underneath. So the me tab fragments from earlier tests stay alive. When a later test posts an app-wide message, probably over RxBus, those stale tabs answer it with network calls and toasts. ShadowToast checks and backend request expectations can then pick up the noise.

I would rather not add teardown calls to every test, which is easy to forget. Instead, meTab records each controller in a static list, and a JUnit ExternalResource rule, MeTabs, tears each one down with pause().stop().destroy() after the test and then clears the list. PayPasswordTest opens the me tab, so it declares that rule next to its Backend rule. MeCenterFragmentTest and the other test classes that open the me tab need the same rule. I still need to check that no test destroys a recorded controller itself, because a second destroy could fail.